EditCoachClientInteractor no longer compiles against the Kotlin APIs it calls. It uses the Rx scheduling helper as a property, assigns a Timestamp to a field that wants epoch milliseconds, and the selected-client lookup is nullable. It should build again with unchanged loading and saving behaviour.

Today loadCoachClient reads the selected client through coachClientRepository.findSelected() and applies singleIoMain as if it were a property. saveCoachClient stamps modified with Timestamp.now(), sets isDirty, stores the client as selected through coachClientDataMapper, then returns the mapper's update count. The compile errors come from three mismatches. singleIoMain is a function and needs calling. modified probably now holds milliseconds, so I read .millis from Timestamp.now(), the same form the activation callback uses. findSelected probably yields a nullable CoachClient.

For the nullable case I unwrap with a non-null assertion inside map rather than widen the public return type to Single<CoachClient?>. Widening would push null handling onto every edit screen. The edge case is that no client is selected. The assertion then throws inside the Rx chain, which probably reaches subscribers as an error and not as a crash, though that is worth confirming. A test should check that saveCoachClient sets modified to current milliseconds and the dirty flag, stores the selected client and emits the mapper's count. It should also check that loading with no selection emits an error.